The HTTP calls in FavoriteManager go through opaque single-letter methods such as `.a(...)`, unlike the rest of the networking code, which now uses the standard Retrofit call API. Favorites should use that same readable, standard call style so the code is consistent and maintainable.

FavoriteManager makes three asynchronous calls: getWatchlist in the load path, deleteWatchlistItem when an ad is already a favorite, and addToWatchlist otherwise. Each result is passed to `.a(...)` with FavoritesFetchCallback, FavoriteRemoveCallback or FavoriteAddCallback. The rest of the project is moving to retrofit2's Call, Callback and Response, so ListingDataSource uses `execute()` and `body()`, ForgotPasswordCallback now has onResponse and onFailure, and MainActivity uses `enqueue`. Once the service returns a real retrofit2 Call, `.a(...)` is unclear and probably no longer the right method, so `enqueue` is the asynchronous equivalent I should use.

I only change the method name. The arguments stay the same, including the ad-may-be-null case and the `"" + String.valueOf(ad.watchlistId)` concatenation. The three callback classes probably still need to implement retrofit2's Callback with onResponse and onFailure, and I need to check that. A test should confirm that adding, removing and loading favorites still reach their callbacks.